DateTimeSerializer is written against date-time types and formatter calls with unclear names (o.c.a.b_2, j_2.b(), formatter.a), not the Joda-Time API the project uses. It should serialize Joda DateTime values to ISO-8601 strings for Gson through the library's real public classes, so the code builds and stays readable.

Right now the serializer implements JsonSerializer<o.c.a.b_2>. It gets a formatter from j_2.b() and calls formatter.a(src), returning null when src is null. Those names say nothing about what they do, and they probably don't resolve against the real Joda-Time and Gson dependencies. I plan to rename everything to the actual Joda types rather than adding an adapter layer. The rest of the project uses the same unclear names for Joda, Gson, commons-io and androidx, so the fix is a consistent rename across files, not a local workaround. Reading j_2.b() as ISODateTimeFormat.dateTime() and .a as print keeps the output in full ISO form with millis and offset.

DateTimeDeserializer has to move to org.joda.time.DateTime at the same time, using ISODateTimeFormat.dateTime().parseDateTime. Otherwise Gson registration would mismatch between the two. The null check stays the same, so a null src still gives null. A test should pin a round trip: serialize a DateTime with a non-UTC offset, deserialize it, and get an equal instant. It should also check that null maps to null.